Saving a private calendar event goes wrong because the save only prepares the transaction for public events, yet commits it for both kinds. Also, events that don't repeat are reported as repeating and repeating ones as not. Both kinds should save cleanly, and repetition should be reported correctly.

Right now `save()` calls `obj.startTransaction()` inside the `isPublicEvent()` branch. The comment there says the commit below runs in both cases, so a private event reaches the commit without a transaction having been started. The smallest fix is to start the transaction before the branch. The public path stays as it is: it still builds the `EVENT_MODIFIED` command. I'd rather not add a separate commit inside each branch, because that duplicates the path that already runs for both. `isRepeat()` has its test inverted. It returns true only when `repeatType == REPEAT_NONE`.

For `isRepeat()` I want a test that also treats an unset value of -1 as not repeating, so I compare `repeatType > REPEAT_NONE` and don't use `!=`. That only holds if every real repeat type is numbered above `REPEAT_NONE`, and `REPEAT_NONE` is probably 0. I still need to check the constants in `ICalendarEvent`. Tests should cover three things: a private event saves without errors, `REPEAT_NONE` and -1 both give false, and each repeat type gives true.